In the fragment that shows the real-time storage data pages, two fields have names that say nothing about what they hold. rootView6 is the inflated layout that onCreateView returns. loadingDialog4 is the page's loading dialog. The trailing digits look like leftovers from copying code between fragments. They make the class harder to read and make it easy to confuse these fields with similar ones in other fragments. The fields should get descriptive names. Behaviour must stay exactly the same: the same view is inflated and returned, and the loading dialog shows, cancels and dismisses as it does now.

Right now onCreateView inflates fragment_ld_realtime_index into rootView6, passes it to bindViews, creates infoTimer with a 30000 ms window and a 1000 ms tick, calls setupRefresh and startDataRequest, and returns rootView6. The loading dialog lives in loadingDialog4. showLoadingDialog builds it lazily with the cancel flags it is given and always attaches a cancel listener. If the dialog is not already showing, it applies the flags again and shows it. dismissLoading dismisses the dialog only when it exists and is showing, then sets the field to null so the next call builds a new dialog.

There is no bug here. The problem is readability. The names with numbers suggest there are other root views or dialogs that need to be told apart, and there are none in this class. I'm renaming rootView6 to contentView and loadingDialog4 to pageLoadingDialog. Both are private, so no code outside this class can refer to them. After the renames I still want to search the project for the old names, in case some reflection or copied snippet uses them, but I don't expect any hits.

I'm keeping this to a pure rename and not cleaning up the dialog logic at the same time. For example, the flags are set when the dialog is built and set again before show, and the cancel listener is replaced on every call. Both look redundant, but the existing comment says the second setting matters for a reused dialog. Changing that logic alongside a rename would mix a behaviour change into what should be a mechanical edit. The other names in the class, gridFragment, usageFragment, converterFragment, infoTimer, tabGroup and emptyView, are already descriptive, so I'm leaving them alone.

Edge cases are the same as before because the control flow does not change. dismissLoading still does nothing when the field is null or the dialog is hidden, and it still clears the reference only after a real dismiss. If showLoadingDialog is called while a dialog is already showing, it still only swaps the listener. I do need to change every use of each field: the null checks, the isShowing checks, the setters, show and dismiss, and both the bindViews call and the return in onCreateView. Missing one would fail to compile, so the compiler will catch it.

For tests, a compile plus a quick check covers it. The fragment should inflate and return a non-null view that has gone through bindViews. Calling showLoadingDialog(true) should show a dialog that can be cancelled. Calling dismissLoading should hide it, and a later showLoadingDialog(false) should build a new dialog that cannot be cancelled. Any existing UI test of this page should pass unchanged.